The NordeBex news tab still depends on the old GodEye home and newest result models from the legacy HTTP provider data package. The rest of the NordeBex feature (the activity, the risk fragment and the news adapter) is moving to NordeBex-named models in the newer provider module. The news fragment has to follow so the feature uses one consistent set of types and still compiles against the adapter's listener. What users see must not change: the same rows, the same three-row limit, and the same detail and quote navigation.

Right now the news fragment implements the adapter's DetailListener. It takes GodEyeHomeResult.Blacklist in onDetailClick and onQuotationClick. onDetailClick copies the row's stock code, ei and exchange into a fresh GodEyeHomeResult.StockHot for the detail screen. onQuotationClick builds a Stock whose symbol is the row's code. showNewestData takes a GodEyeNewestResult and reads its result list of Blacklist rows. It returns early when both the adapter's data and the incoming result are empty. Otherwise it clears old data, turns a null result into an empty list, and keeps only the first three rows when there are more than three.

The need is a type migration rather than a bug. The adapter's DetailListener, its convert and click helpers, the activity's showHomeData and onHotKeyClick, and the risk fragment are all switching to the NordeBex home-result types in the meta provider package. Java overrides have to match the interface exactly, so this fragment cannot keep the GodEye signatures. Leaving it out of the switch breaks the build. Adding converters between the two model families would only add copying that nothing needs, so I just swap the imports and types. The method bodies stay as they are.

The main thing to confirm is that the new classes keep every field this fragment touches. That means result on the newest result, stock on Blacklist, and code, ei and exchange on the nested stock and on StockHot. Those fields probably carried over, but I still need to check the model classes. The presenter and the view interface that declare showNewestData probably need the same type change, and so does whatever the detail activity's intent factory accepts as a StockHot. I also want no GodEye imports left anywhere in the NordeBex package afterward.

Tests should show that behaviour is unchanged. If both the old and new data are empty, showNewestData should stop before any quote list is built. A null result should produce an empty list. Five rows should show rows 0 to 2. onDetailClick should carry code, ei and exchange into the StockHot, and onQuotationClick should use the row's code as the stock symbol.